The order list screen can crash when a network response comes back after the screen has gone away, because the presenter then forwards the result to a view that no longer exists. Late results should be dropped quietly, without crashing the app.

In OrderListPresenter, the anonymous callback handed to the model forwards orderListOnSuccess, orderListOnFailure and orderListOnError straight to iOrderListView. The request is asynchronous and carries token, page, userId and type. If the presenter's view reference is cleared while a request is still in flight, probably on detach, the callback dereferences null and throws. I check iOrderListView for null inside each of the three callbacks and skip the call when it is null. That is a small, local guard. Canceling the request on detach might be cleaner, but I would first need to look at whether the model exposes any way to cancel.

The same pattern runs across the other presenters, for example FavoritesQuestionPresenter, so they get the identical guard, and the rest still need a check. A test should clear the view, then fire each of the three callbacks, and assert that no exception is thrown. With a view attached, each callback should still be delivered exactly once.